The trading list no longer builds against the updated list-adapter base classes and the firebase live-data library. The shared adapter base now takes its type arguments in the order item, event handler, view holder. Its view-holder base has a new name and binds through a differently named hook. The share live data the trading rows observe now comes through a different query-backed type. The trading item adapter has to follow the same API that the history and open-orders adapters are moving to, so that the whole portfolio/trading area compiles and the rows keep showing share and transaction state.

Right now TradingItemAdapter extends the aliased LiveListAdapter with type arguments in the order wrapper, view holder, action handler. Its holder extends LiveListAdapter.ViewHolder, and binding goes through the holder's bind(item, lifecycleOwner), which the adapter's bindItem calls. observeShare takes a TradingDatabaseReference<Share> and observes it with transactionButtonsObserver. The base adapter and holder have been reworked: the generics now run item, events, holder, and the holder base is BaseListViewHolder with a bindItem hook. The session service now builds share flows around QueryLiveData<Share>, so the old reference type is the wrong parameter type.

The fix is mechanical but has to be consistent. I reorder the adapter's generic arguments to TradingItemLiveWrapper, ActionHandler, TradingItemViewHolder and switch the holder's parent to BaseListViewHolder with the same two arguments. I rename the bind override and its super call to bindItem, and make the adapter's bindItem call holder.bindItem. I also change observeShare to accept QueryLiveData<Share> and swap the import. I could keep a bind shim that forwards to bindItem, but the history and open-orders adapters rename outright, so a shim would only leave two entry points. The holder also reads views from the trading_item_details layout, so I add that synthetic import too. Probably some views moved into an included details layout, and I still need to confirm which ones.

Other places need a look as well. TradingListView now extends the non-generic ListedView and reads accessor.items, and whatever produces TradingItemLiveWrapper's share field has to expose QueryLiveData<Share>. The clearItem override and expandedItems handling stay as they are. A test should bind a wrapper through bindItem and check that share updates still drive the transaction buttons. It should also rebind a recycled holder and check that the expanded state is restored from expandedItems.